UpdataCollegeActivity still imports CandidateRules and DataManager from a data.center package. Callers elsewhere now use DataCenter.CandidateRules and data.manager.DataManager. It also reads the student's matching details through a stored-term getter rather than the shared current-term entity, so its candidate comparison can drift from the rest of the app. Bring it in line.

This activity imports CandidateRules and DataManager from com.talletia.bestwill.data.center. It sets storedTerm from DataManager.getInstance().getStoredTerm(), then loads candidates only when storedTerm equals the passed term in every compared field. Elsewhere, the other activities, MatchMe and CollegeInterface read the student's category, score, students and batch through getMatchMeInEntity(). CandidateRules is reached as the nested DataCenter.CandidateRules, which now has getCurrentTerm() returning that same entity. I need to point this file at data.DataCenter.CandidateRules and data.manager.DataManager and read storedTerm from getMatchMeInEntity(). That way the comparison uses the same source as everything else.

I could go through CandidateRules.getCurrentTerm(), but it only wraps the DataManager call, and this file already holds DataManager. The existing null guards on storedTerm and term stay in place. I still need to check that storedTerm's declared type matches what getMatchMeInEntity() returns. A test should confirm that candidates load only when every compared field matches, and that the list stays empty otherwise.